The API test that has three callers hit a rejected token at once, expecting one shared refresh, is not reliable. Under default `async` the callers may not all read the stale token before the first refresh finishes. It should reliably check single-flight refresh.

The test launches three `async { api.token(force = true) }` coroutines and then asserts that `saves` reached 2 and that all three got one token different from `rejected`. With default start, each coroutine is only dispatched, so the order depends on the dispatcher. One caller could run its whole forced refresh before another has even read the current access token. That later caller would then see a fresh token, so the test would not prove that callers holding the same rejected token share one refresh. It might even trigger a second refresh.

I'd rather not add delays or latches into `api`. Starting each `async` with `CoroutineStart.UNDISPATCHED` runs it at once on the test thread up to its first suspension. So all three read the token and reach the refresh wait before any refresh completes. That needs the `CoroutineStart` import and an updated comment. The assertions stay as they are: one extra save and one shared token.